On the pair details screen, the second stone image sometimes fails to appear for a row that has two images. This happens after scrolling, and it goes away when the row is fresh. Separately, tapping a row header while the list is changing can crash the app. Both problems should go away, so that every row shows the images it actually has and header taps never crash.

Rows are recycled holders. In both the param-image branch and the inclusion-image branch, ivStone2 is set to GONE when there is only one image. When there is more than one image, it is only loaded into and never made visible again. So once a holder has shown a single-image row, any later two-image row bound to it keeps the second image hidden. The simplest fix that matches the existing style is to set ivStone2 to VISIBLE before loading it in each branch. Resetting visibility once at the top of binding would also work, but that spreads the rule away from the else that hides it. The first image may need the same care; that still needs a look.

The rlHeader click listener calls getAdapterPosition() twice and indexes pairDetails with the result. During a layout or removal this returns RecyclerView.NO_POSITION, and get(-1) throws. I'll read the position once and return early on NO_POSITION.

Tests should check two things. A holder rebound from one image to two shows ivStone2 again. A header click on a detached holder does nothing.